Creating a scene can leave half-finished data behind. If adding the default main channel fails, the caller gets a generic 8888 error, but the new scene row stays in the database. This leaves an orphan scene with no main channel. A failed create should leave nothing persisted.

dealUccCreateScene copies the request into a ScenePO and inserts it. Then it builds a UccChannelDealPO and, inside a try block, sets channel code "000" to insert the default main channel. Any failure there is turned into a generic 8888 error, and the comment already admits the scene row is inserted by then. The method runs without a transaction, so each insert commits on its own and a later failure cannot undo the earlier one.

I'll put Spring's @Transactional(rollbackFor = Exception.class) on the method so both inserts commit or roll back together. I'll also update the comment to say the scene row is rolled back. One thing I'm unsure of: the catch converts the failure into an 8888 response rather than rethrowing. If it swallows the exception, I must check that it rethrows or marks the transaction rollback-only, or nothing rolls back. I also need to confirm that transaction management is enabled and the bean is called through its proxy. A test should make the channel insert fail and assert that no scene row remains.